The rounded picture in the picture-audio exercise card, and in several other image spots, does not show the grey placeholder while loading or on failure, and does not get the intended corner rounding. A colour id is being passed as corner radius and height, and a pixel radius as max size. The card should show the c7 placeholder and round its corners by 5dp.

Right now the exercise picture's LoaderOptions get R.color.c7 through setCornerRadius and setHeight. A resource id is not a radius or a height. The dp-to-px value of 5 goes into setMaxSize, which is not where a corner radius belongs. The ROUND transformation is requested, but the radius it needs is probably never set. So the image likely loads with no placeholder or error drawable and with wrong rounding or sizing. The fix is to send each value to its matching setter: setPlaceholderResId and setErrorResId for c7, and setRoundRadius for the 5dp value. The url and the CENTER_CROP plus ROUND transformations stay the same.

The same wrong mapping appears in many view holders and a dialog, some using raw numeric ids. Every one of them needs the same correction, and there are probably more beyond these. A test should check that the built options carry c7 as both placeholder and error drawable and a round radius of 5dp in pixels, with no height or max size set.